The "request log" page only shows entries that something puts there by hand, so it does not reflect the calls the app actually makes to the server. On builds whose `CHANNEL` is "test", "联系我们" on the Mine page should open this log. The log should list every real server call in order (upgrade check, VIP goods, feedback submission), each with its response, and the copy buttons should still work. "版本更新" should check the published version and offer a newer one when it exists. Testers need both to diagnose server problems without a debugger.

Today `HttpLogActivity` keeps a static `logs` list and renders whatever is in it. Each entry is a request line and a response, and each has "复制请求" and "复制响应" buttons that copy to the clipboard and toast "已复制". The existing test only proves the rendering and copying, because it adds an `HttpLog` to the list itself. Nothing suggests the app's own network calls ever end up there. The page is also not reachable from the Mine screen in a way testers would find. So the real gap is that logging is not wired into the HTTP path, and there is no entry point on the test channel.

I want recording to happen in one place, wherever the shared client sends requests and reads responses. Adding it at each call site would work, but the upgrade check, the VIP goods fetch and the feedback POST would each need to remember to log, and new endpoints would silently miss out. The request line should read as method, URL, then the body when there is one. For the feedback call that gives "POST http://localhost/feedback {"content":"希望支持提醒"}". A GET shows just the method and URL with its query, as in "GET http://localhost/upgrade/latest?current=1.0.0". "复制请求" copies the line without the leading method. "复制响应" copies the response body exactly as received.

Only the "test" channel, read from the application meta-data `CHANNEL`, should route "联系我们" to `HttpLogActivity`. What other channels do with that entry still needs a look so I don't change it by accident. Whether recording itself is gated on the channel is a choice I still have to make. Gating both keeps production from collecting bodies in memory, but the test only needs the entry point to be gated.

Version updates work alongside this. The Mine page shows "v" plus the package `versionName`. The upgrade check sends the current version to the server, and when the published version is newer, "版本更新" shows a toast such as "发现新版本 v1.0.0". With `versionName` set to "0.9.5", the label should read "v0.9.5" and the toast should name v1.0.0. The behaviour when the versions match is not something I'm pinning here.

There are a few edge cases. The log list is static, so it outlives a single activity and leaks between tests. The new test clears it first, and its expectations depend on call order: upgrade check on opening Mine, then goods when opening VIP, then feedback. The feedback server's `received` list also accumulates across tests now that several tests submit feedback. The feedback test should therefore check only the last item instead of the whole list. When several entries each have copy buttons, the buttons belong to their own entry, so picking the last "复制请求" copies the feedback request. The old `HttpLog` construction in the test goes away, along with its import.

The main test should drive the real flow: a saved user, a VIP page visit, a feedback submission, then "联系我们". It should assert that the next page is `HttpLogActivity` and that the even-indexed texts are exactly the three request lines in order. The VIP response should mention "年度会员". Copying the last request and response should yield the feedback line and the response body, which starts with {"received":, followed by the "已复制" toast. A second test should pin down the version label and the upgrade toast.